When a recycled Qingdan preview view is bound to new data, the picture pager can misbehave. Page-change callbacks from earlier binds keep firing alongside the current one, so the indicator and related state react several times per swipe. The pager can also stay hidden after a bind that hid it. Rebinding should leave exactly one active page listener and a visible picture pager.

In the else branch that builds the picture pages, the binding code creates a fresh ThemePagerAdapter and calls qingdan_preview_pic_vp.addOnPageChangeListener with a new anonymous listener on every bind. ViewPager keeps a list of these listeners, so each rebind of the same view instance adds another one. Stale listeners capture old data and still fire on swipe. The picture branch also never makes the pager visible. If an earlier bind hid it, which is probably the case elsewhere in this method and still needs a look, it stays hidden.

I will keep a reference to the listener in a field. Before adding the new listener, I remove the stored one if it is not null. This is more targeted than clearOnPageChangeListeners, which would also drop listeners that other code may have attached. I also set qingdan_preview_pic_vp to VISIBLE at the start of that branch. The sibling view, FollowMomentQingdanPreviewView505Head, gets the same treatment. A test should bind the view twice, swipe once, and assert the callback runs once and the pager is visible.